The inventory screen's drawer wiring no longer fits the app's dependency graph. Its constructor still reaches into the old feature/dialog subcomponent layout, calls old module helper methods, and builds the drawer from the old profile, resources, currency and navigation-view classes. The other drawer screens (quests, beldelix, preferences) are being moved onto the new app component and the shared drawer types, so inventory now diverges from them and will not build against the new graph. Inventory should get the same logout, lifecycle, navigation, user-drawer, badge and view dependencies as those screens, from the same sources.

Right now `getComponent()` casts `getAppComponent()` to `AppComponentImpl.FeatureComponentImpl` and returns `getSubcomponent()`. The constructor repeats that cast, narrows the result to `DialogSubcomponentImpl`, and then reaches the modules through `subcomponent.this$1.this$0`. It feeds them to static `ModuleProviders` helpers to build `logOutActivityPresenter`, a `ResourcePresenterImpl` in `presenter`, `androidNavigator`, a `UserDrawerPresenterImpl` backed by `ProfileRepositoryImpl` and `ResourcesRepositoryImpl`, a `NavigationViewPresenterImpl`, and a `CurrencyPresenterImpl` in `presenter2`. Every one of those paths assumes the old component nesting and the old `app.game.core...` drawer packages.

The sibling activities are moving to a different shape. `BeldelixActivity` asks the app component directly for `getCurrencyBottomBarComponent()` and casts to a `FeatureComponentImpl` factory type. `QuestsActivity` does the same with `getFeatureComponent()`. Both then take `subcomponent.featureComponent.appComponent` and read providers straight off its fields. Inventory should follow the same pattern. `getComponent()` becomes `getAppComponent().getItemDialogComponent()`, still typed as `DialogSubcomponent`. The constructor casts that to `AppComponentImpl.FeatureComponentImpl.SearchFactoryImpl`, which is the implementation the graph now generates for the item dialog. I also route the constructor through `getComponent()` rather than repeating the cast inline, so the lookup lives in one place.

From `appComponent` I wire these:
- `LogOutPresenterImpl` from `pageMapper.provideLogOutEvents()`, `networkClient.provideNotLoggedDeviceEvents()` and `preferences.provideMainThreadScheduler()`.
- `LifeCycleHandlerImpl` from `executor.provideResourceLifeCycleUpdatesSubject()`.
- A plain `ActivityNavigatorImpl`.
- `UserDrawerPresenterImpl`, built from `pageLoaderProviderTwo.get()`, a `StartedExplorationRepositoryImpl` over `StartedExplorationRemote`, a `FeedRepositoryImpl` over `InboxApiImpl`, `dispatcher.provideNotificationActions()`, `IoSchedulerFactory.proxyProvideIoScheduler(preferences)` and the main-thread scheduler.
- `DrawerBadgeUpdaterImpl`.
- `ObriVanViewImpl` in `presenter2`, fed the same lifecycle subject.

This matches the types the quests screen uses. The field names change to `logOutPresenter`, `lifeCycleHandler`, `activityNavigator` and `drawerBadgeUpdater`, presumably because `ObriVanActivity` now declares them under those names. That still needs a check against the base class, and so does `presenter2` accepting an `ObriVanViewImpl`. I'd rather not keep the old `ModuleProviders` helpers as an adapter layer. The other activities are dropping them, and keeping them here would leave inventory as the only consumer of a dead nesting.

As before, each repository gets its own remote instance, its own `okHttpProvider.get()` call, its own `NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject(networkClient)` call, and its own `createDataSource()`. I keep that one-per-call shape and do not share instances, because whether those providers are scoped is decided by the graph, not by this activity. The existing comment about separate provider calls no longer describes the code accurately, since it still names the profile and resources repositories.

Two edge cases matter. First, the wiring still happens in the constructor, not in `onCreate` as in Beldelix and Quests. So `getAppComponent()` must already be reachable when the activity is instantiated; that depends on how `ObriVanActivity` resolves it and is worth a look. Second, the cast to `SearchFactoryImpl` throws if `getItemDialogComponent()` ever returns a different implementation, the same kind of risk the quests cast to `AnalyticsFactoryImpl` carries. Outside this file, the old `app.game.core` imports go away. Whatever still references `NavigationViewPresenterImpl`, `CurrencyPresenterImpl` or `ResourcePresenterImpl` needs checking.

A test should construct the activity against a real app component and assert four things. Every drawer field is non-null. `presenter2` is an `ObriVanViewImpl`. The lifecycle handler and the view share the subject from `provideResourceLifeCycleUpdatesSubject()`, or at least receive that provider's output. `getComponent()` returns the item dialog component rather than the bottom-bar or feature one.